CallHistoryItem exposes several getter and setter names for the same few fields. getType and getCallType both read the type, and getContent and getDuration both read the content. Phone, display name and short date each have three or four names. Callers mix them freely, so it is hard to tell which field a call touches. Each field should have a single accessor pair, with every caller using it and no change in stored data.

Right now CallHistoryItem keeps aliases over its fields. getDate returns dateTime. getContent/setContent and getDuration read or write content. getType/setType and getCallType hit type. getTime, setTime and setStartTime all touch shortDate. getPhone, setPhone and setNumber touch phoneNumber. getDisplayName, setDisplayName and setName touch fullName. Some names mislead: getTime returns the short date, and setStartTime writes the same field as setShortDate. I am keeping the descriptive pairs the class already has (getCallType, getDuration, getShortDate/setShortDate, getPhoneNumber/setPhoneNumber, getFullName/setFullName) and dropping the rest. I am not adding new names.

Every caller has to move over. CallLogDatabase's insert and update write content from getDuration and type from getCallType, and its read path moves off setContent/setType. CallLogItem.addCall switches to getCallType. The insert paths in ConnectMilatroService, OutgoingCallActivity and OutgoingCallActivity2 switch to setPhoneNumber, setFullName and setShortDate, and the missed-call notification reads getFullName and getPhoneNumber. I will update the duration comment so it no longer points only at update. Other callers across the project still need a look. A test should insert an item and read it back, checking that content, type, phone number, full name and short date all round-trip unchanged.